When registering a company and name from the Weex page, the loading baffle is shown on the account screen, but the hide step looks up whichever activity is current when the async result arrives. If that is no longer the account screen, the baffle is not hidden where it was shown, and the cast can fail. The baffle should always be hidden on the same screen that showed it.

Right now registerCompanyAndName casts CacheActivityUtil.getNowActivity() to MyAccountActivity to call showBaffle. Then, inside the Handler passed to RegisterCompanyTask, it calls getNowActivity() again and casts again to call hideBaffle. The callback runs later, after the task finishes. By then the "now" activity may have changed. The user might have navigated away, or another screen might have come to the front. In that case the cast can throw a ClassCastException, or hideBaffle goes to an instance that never showed the baffle, so the overlay stays up on the original screen.

My fix is to resolve the activity once, store it in a final local accountActivity, and have the handler use that captured reference for hideBaffle. That keeps the show and hide calls paired on one object. I am doing this instead of adding an instanceof check inside the handler, because such a check would quietly skip the hide and leave the baffle stuck. WeexSelectRegisterModule.rightLogin has the same pattern, so it gets the same treatment, including its loginUser and dialog calls. The task constructor still receives getNowActivity(); I'm leaving that call alone.

A test should pin down one thing. If the current activity changes before the handler receives its message, hideBaffle must still be called on the instance that called showBaffle.